In ProductHomeActivity, API calls and their responses are matched by bare integers: 14 for the address list and 1278 for the social product list. The same kind of magic numbers appear in other social and product screens. Nothing keeps a caller's number in step with its response branch, and nothing stops two unrelated requests from reusing the same value. Request types should be named and defined in one shared place, so that the code is readable and a typo or collision is less likely to route a response to the wrong handler.

Right now ProductHomeActivity passes the literal 14 to ApiRequest when it fetches addresses and 1278 when it fetches social products. getApiResponse then switches on apiResponseManager.type using those same literals and casts the response to GetAddressesResponseModel or SocialProductsListingResponse. If either side drifts, the wrong branch can run or no branch runs, and the unchecked cast would fail at runtime. The number 1278 also appears in ProductSearchActivity and ManageProductsFragment, and that sharing is only obvious if someone searches for it.

I plan to take the names from WebConstant in com.app.cellula.restapi: GET_ADDRESSES and SOCIAL_PRODUCT_LIST. I'd rather do that than put private companion-object constants in each activity. Per-class constants would still let two screens pick the same value without anyone noticing, and one shared registry makes each type's meaning global. The constants have to hold the same integers the code uses today, 14 and 1278, so that nothing downstream changes. I still need to check how WebConstant defines them. They do not need to be const val to be used as when branch conditions. The same substitution goes into the sibling screens for their types, such as 1279, 1280, 1281, 181, 12 and 23283.

There is one edge case. ApiRequest may interpret some type values specially, so I need to confirm that every constant keeps its old value. A test should check that a fake ApiResponseManager tagged with WebConstant.GET_ADDRESSES goes to the address branch and that SOCIAL_PRODUCT_LIST goes to the product branch. It should also check that the constants used in these screens equal their former literals.